The VIP user list does not display its users properly. The callback fills each user under field names that do not match what the list's adapter, UserAdapter, reads, so names, avatars, descriptions and VIP badges probably come out blank or misplaced. VIP users should display like the other user lists do, with every answer field landing where the adapter reads it.

VipUserListCallback currently builds each UserBean with setters named after the answer keys: setAvatar, setDesc, setUserId, setUserName, setVipType, and later setVipLevel and setVipIconUrl. The other user callbacks do not fill UserBean that way. They follow the slots UserAdapter reads: avatar holds the user id, phone the name, name the avatar url, email the desc, age the VIP type, score the VIP level, and userId the VIP icon url. Because this callback uses the literal names, its values probably miss the slots the adapter reads, or they call setters that UserBean does not offer under those names. I will remap each key to its slot and leave a comment stating the mapping, since the names are misleading. UserId still goes through String.valueOf(getInt), and a user with no Tags still skips setTags and keeps the bean's default.

DouziBean does have setVipType, setVipLevel and setVipIconUrl. But activity.users and UserAdapter work with UserBean, and DouziBean has no setDesc or tags. Switching beans, or changing the adapter, would also affect the other callbacks, so matching their convention is the smaller change. A test should parse one row and check that each value lands in the slot UserAdapter reads. It should also check that an empty Tags array leaves the default tags in place.